The payment model is hard to read in places. The parsed goods price sits in a local named `test`, which hides what it holds. The amount-in-yuan getter wraps a plain division in redundant float casts. I want these spots tidied so the intent is obvious, with no change in behaviour. This matches the small cleanups elsewhere in the SDK.

In the order-handling branch, `payinfo.getGoodsPrice()` is parsed into a float called `test`. It is reset to zero on `NumberFormatException`, and a zero value joins the md5 comparison to reject the order with a toast. The name reads like leftover debug code even though the value matters. Renaming it to `goodsPrice` keeps every assignment and the `0 == goodsPrice` comparison the same, so control flow is unchanged. I am leaving the logic around it alone and only renaming.

In the getter that returns `currentOrderInfo.getAmount()` divided by `100f`, the outer `(float)` cast and the inner cast add nothing. Dividing by the float literal already promotes the result to float when `getAmount()` returns an int, long or float, so returning `getAmount() / 100f` gives the same value. The early return of 0 when `currentOrderInfo` is null stays. A test should confirm that a known amount divides to the same float as before, and that a non-numeric or zero goods price still aborts the order.